The review and report callbacks, starting with ResetReasonAction, declare their state and scope fields and constructor parameters using the local wrapper types MutableState2 and CoroutineScope2. Compose and coroutine code has to hand these classes the real Compose and kotlinx types. They should accept androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly, with consistent signatures across the related callbacks.

ResetReasonAction holds the report store, several MutableState2 fields (mutableState, job, retryState), a CoroutineScope2 scope, some Function0 callbacks, a Context and a HashMap cache. Its constructor assigns each argument to the matching field. The wrapper types are the only thing keeping it from working with standard Compose state and coroutine scopes. The sibling callbacks ResetAndRunAction, ReviewListContent and ReviewListBuilder2 have the same wrapper types, so the change has to be made across all of them together. Otherwise, passing a scope or state from one callback to the next would no longer type-check.

I am changing the field and parameter types to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and adding the imports. Parameter order and field names stay as they are, so call sites only need type changes, not reordering. I am not adapting between the wrapper and real types at the boundaries, because that would keep two parallel abstractions alive. Any code that still builds a MutableState2 or CoroutineScope2 to pass in needs a look. A test should construct ResetReasonAction from real Compose state and a real scope and check that invoking it with a reason string submits the report.